The stamina gauge on the game view lives in a field called physicsWorld. That name misleads anyone reading the stage-start, purchase, restart and save code, and it misleads test writers too. The field should be named for what it holds, stamina. Gameplay and the save format should stay unchanged.

The stamina counter lives in NinjaGameView as a public PhysicsWorld field named physicsWorld. Every caller uses it purely as a stamina gauge. StageMapPage refuses a stage when current is at or below zero. SaveSlotPage asks for confirmation on the last point. The discount panels raise max to startLives, and FlyToCounterSprite starts recovery when leaving full. I am renaming the field to stamina rather than renaming the PhysicsWorld type. The field rename is the narrow fix, and the type may have other uses that still need a look. The save and load paths keep calling writeTo and readFrom in the same order, so the stored data does not change.

Since the field is public, every reference has to move at once. That means the pages, panels, the sprite, CoinStatusPanel and its comment, setSpeedBonus, and the tests. In this test the rename must preserve the check that starting stage 1 lowers stamina by exactly one.